The validation helper and the config manager have had their methods renamed across the project. The phone-and-password login screen still calls the old names for phone checking, password checking and captcha fetching, so it no longer compiles. Please move this screen onto the current API without changing how it behaves. The verify-code button, the login button, the long-press shortcut to code login and the click-time checks should accept and reject the same inputs as before. The captcha request should keep its loading-dialog handling. Login is the entry point to the app, so this screen has to build and behave exactly as it did.

The screen checks the phone number in four places. updateVerifyButton enables the get-code button, the login-button updater enables login only when the phone is valid and the password is non-empty, the long-press listener opens code login, and the login click re-validates before submitting. The click handler also checks the password before submitting, and the captcha flow calls ConfigManager.getInstance().getCaptcha(). The project is being renamed as a whole: other screens move from getEventBus to getClient and from toModifyCommon to toModifyCommonInfo. So the old InputValidator and ConfigManager names are what break here.

I'm not adding adapters or deprecated aliases that keep the old names. I'm switching every call site to the current names: isValidPhone becomes isValidInput, isValidPassword becomes isValidLength, and getCaptcha becomes fetchCaptcha. Aliases would leave two names for one rule, and the point of the rename is one vocabulary. Probably the renamed validators keep the same rules, but I still need to read InputValidator to be sure isValidInput is the phone check and isValidLength is the password check. The click-time comment says the password rule may be stricter than the non-empty check that enables the button. That only holds if isValidLength really is that rule.

The main edge case is consistency. All four phone checks have to move to the same method. If one of them used a different rule, the button could be enabled while the click-time check rejects the same text, or the reverse. The long-press listener builds mobile once and then re-reads the field for validation. That duplication does no harm, and I leave it alone. The captcha chain keeps observeOn on the main thread, doFinally calling hideLoadingDialogOnError, and auto-dispose at ON_DESTROY. Only the source method changes, and I should confirm that fetchCaptcha returns the same reactive type so the rest of the chain still compiles.

A test should confirm several things. A valid phone enables the verify-code button and an invalid one disables it. The login button needs both a valid phone and a non-empty password. A click with a bad phone shows the mobile-wrong string, and a click with a password that fails the length rule shows the password-wrong string. The captcha call still ends by hiding the loading dialog on success, error and dispose.